Text wrapping hangs when one character is already as wide as or wider than the allowed line width. The loop keeps adding empty lines and never finishes, which freezes the game. A character like that should go on a line of its own, and wrapping should continue.

Both wrapping loops, the plain one and the one that splits on a given character, grow a substring from start to end. They keep a line only while its width is strictly below maxWidth. When the width is exceeded, they step end back by one, emit text from start to end, and move start to end. If the substring start..end holds one character that is already too wide, stepping back makes end equal start. The loop emits an empty string and then advances end to the same spot again, so it never finishes.

The fix is to step back only when end - 1 is greater than start, so at least one character is always consumed. I prefer this to relaxing the comparison to <=, because that would change where normal lines break. A test with a width of 1 should show that "ab" wraps to "a" and "b" in both wrapText and wrapTextOnChar, and that it finishes within a timeout.